The domains screen binding, like several other fragment bindings, refers to its observable UI state through a type named M_2 and reads it with a method called d(). Nobody can tell from those names what the field is or how it behaves. I want these bindings to use the standard androidx lifecycle live-data type and its normal value accessor, so the binding code can be read and maintained.

Right now the binding declares uiState as androidx.lifecycle.M_2, takes it from screenState.uiState, registers it in slot 0 with updateLiveDataRegistration, and unboxes a Boolean from uiState.d() to drive progressVisible. onFieldChange casts the incoming object to M_2 before setting dirty bit 0x1L. The logic is ordinary live-data observation, but the unclear type name and the one-letter accessor hide that. I'll switch the import, the local declaration and the cast in onFieldChange to MediatorLiveData, and read the value through getValue(). I'm keeping everything else exactly as it is: slot numbers, dirty-flag masks, the re-registration on every pass (which follows a swapped screenState), and the rule that the title is read only when (flag & 0x6L) is set. I won't add helper wrappers, because these classes should keep the usual generated-binding shape.

The null path has to stay the same. A null uiState passes null to safeUnbox, and progressVisible should still come out false. The same rename applies to the area, duplicate-area and added-vulnerabilities bindings. The g0_2.a helper keeps its unclear name, so I still need to check that its return type matches. The view-model fields like uiState, busy and isSubmitEnabled also have to be declared with the matching type. A test should check that progress visibility follows true, false and null values. It should also check that replacing screenState re-observes the new uiState, and that a uiState update leaves the title unchanged.